The painting code in the Instructions panel has accumulated clutter that makes it hard to read and adjust. Several bare calls fetch font metrics and throw the result away. The heading positions have names like yhup2 and yhup3 that say nothing about which heading they belong to. The copyright block sets its color twice in a row, and its metrics object is named as if it were tied to a particular font size. I want this tidied so the layout code reads plainly. What gets drawn, where it lands, and in what font and color must stay exactly the same.

Right now the Instructions panel paint code sets a font for the title, the purpose text, and the two red section headings. Each time it follows with a bare g.getFontMetrics() whose return value is dropped. Nothing reads from those calls, and the string positions come only from the state.sNN offsets. They are noise that suggests a dependency on metrics that isn't there. I'll delete them. The one getFontMetrics call whose result is actually used is in drawCopyRight, where stringWidth sets stlen, and that one stays.

The heading y-coordinates are named yhup3, for "Input Parameters" at state.s130, and yhup2, for "Displayed Information" at state.s130 + 4*ssp2 + state.s40. The numbering is unclear and even runs backwards relative to the drawing order. A reader has to trace each drawString to learn which is which. I'll rename them yinput and ydisplayed after the headings they place. yhup2 has one more use further down, in base = yhup2 + ss2, which puts the first display bullet one line below its heading. That reference has to follow the rename or the code won't compile. I should also search the rest of this method for any other use of either name before I finish. The arithmetic itself stays unchanged, so the comment that explains the 250 position stays accurate.

In drawCopyRight, g.setColor(Color.black) appears twice back to back, with a blank line between. I'll drop the first one. The second one still runs before the font is set, so the color state is the same. The FontMetrics variable f13 looks like it refers to a 13-point font, but the font it measures is built from state.s14. A neutral name like fm fits better than f13, or than a renamed f14 that would go stale if the size changes again. stlen is its only use in the lines I'm touching, and I'll check that no later frame-drawing code in the method refers to f13 before renaming.

I considered going further, for example caching the Font objects or pulling the heading offsets into fields. That would change more than this cleanup asks for, and it risks shifting layout when state is rescaled. Keeping the change to deletions and local renames means the behaviour is provably identical. Every drawString and drawImage call keeps its arguments apart from the variable names.

There are no real edge cases, since none of the removed calls has side effects that the drawing relies on. For verification, compiling proves the renames are complete. A visual check at a few scale settings, or a comparison of rendered images against the current output, should show pixel-identical headings, bullets, and copyright frame, including the frame width that comes from stlen.